The session presenter's factory asks for the booking presenter under a contract type that doesn't match what the home module binds or what the session presenter and booking screen expect. Booking should use one consistently named presenter contract so the session presenter can be built and injected reliably.

Right now SessionPresenterFactory holds its listenerProvider as a Provider of BookingContract.Presenter and takes that type in both its constructor and its static create method. The rest of the booking code is moving to one contract. HomeModule will bind the booking presenter interface to BookingPresenterImpl, SessionPresenter's injected constructor will take that interface, and BookFragment will use it as its presenter type and BookingContract.BookingView as its view type. If the factory keeps asking for BookingContract.Presenter, nothing provides that type, so the provider wiring into SessionPresenter no longer lines up. The fix is to retype the field and both parameter lists to BookingContract.BookingPresenter. I'm not adding a second binding or an adapter for the old name, because that would keep two contracts for the same presenter alive.

The null checks are plain assertions, and they only run when the JVM enables them. I'm leaving that behaviour as it is. Other places that still use BookContract.BookPresenter, the old view interface, or TripViewModel and Card in the fragment need a look. A test should confirm the injection graph resolves, and that SessionPresenter receives the presenter bound in HomeModule.